The two test screens that show questions in a ViewPager (single-test and test-all) use reflection to grab the pager's left and right edge-glow objects, so they can react when the user swipes past the first or last question. With the current support library this no longer works: the lookup fails and the references are never set. Both screens should again obtain the pager's edge effects so the boundary behaviour keeps working.

In StartTestActivity the code reads two private fields from viewPager through reflection, makes them accessible, and casts the values to EdgeEffectCompat before storing them in leftEdgeEffect and rightEdgeEffect. The support library's ViewPager now probably holds these as plain android.widget.EdgeEffect instances rather than the compat wrapper. The cast then throws, the surrounding catch only prints the stack trace, and both fields stay null. Whatever later relies on them for overscroll handling silently stops doing anything, or has to guard against null everywhere. The compat class also probably no longer offers the usage this code relies on, so holding on to it makes little sense.

The simplest fix that matches what the pager actually stores is to type both fields as EdgeEffect, import it from android.widget, drop the EdgeEffectCompat import, and cast to EdgeEffect. I prefer this to wrapping the object in a new compat instance, because the code needs the pager's own instance in order to inspect or reset it, not a copy. StartTestAllActivity has the same fields and the same cast, so it gets the same change. Any later calls on these fields, such as finish or isFinished, still need a look to confirm that EdgeEffect offers them at the app's minimum API level. A test should swipe past the last page in each activity and check that both fields are non-null after setup and that the end-of-list handling fires.